When I open a wallpaper from the home grid, a category, search, favorites or live wallpapers, the swipe preview also pages through wallpapers from grids I visited earlier, and from the same screen loaded more than once. The preview should page only through the list of the grid that opened it.

Each fragment clears its own `arrayList` before reloading, but `wallpapersForSlide` is never cleared. `LiveWallpaperFragment`'s comment calls it static. It probably feeds `SlidePreviewActivity.wallpapers`, so every view creation and every search keeps adding to one growing list. Going to Castles and then Horses leaves the Castles wallpapers in the preview, and each keystroke in search adds another copy of its results. In `MainFragment` I clear `wallpapersForSlide` right next to `arrayList.clear()`. I make the same one-line change in `SearchFragment`, `CategoryWallpaperFragment`, `FavoriteFragment` and `LiveWallpaperFragment`, and I reword the comments that list the static lists left uncleared.

I considered clearing the list where the preview is opened instead. I chose the reload point because it keeps the two lists in step: whatever refills `arrayList` also resets the slide list. `mNativeAds` still is not cleared, and I leave that for separate work. A test should open two categories in a row, tap a wallpaper, and check that the preview ids equal exactly `getWallpapersByCatId` for the second one. After typing "b" up to "blue" in search, the preview ids should equal `getWallpapersByTitle("blue")`.